DataManager's method for reading the packed setting flags is spelled getSomeFlagBitFIeld, with a stray capital I. That makes it awkward to find and easy to mistype, and it does not match its counterpart setSomeFlagBitField. It should be named getSomeFlagBitField, with every caller updated to match.

The getter packs the setting flags into an int. Per its comment, bit 0 is tutorial end and bit 1 is event manual read. It carries the typo getSomeFlagBitFIeld, and the setter it pairs with is spelled setSomeFlagBitField. In MonthlyEvent, two backup paths read it alongside getAllPinConsumed. One passes the pair to DataAccessManager.backupStamp. The other writes them into a BackupProgressCache after a successful stamp backup. I am doing a straight rename rather than adding a correctly spelled alias. An alias would keep both spellings alive, and the old one would never go away.

Because the method's name is its whole interface, every call site has to move together or the build breaks. That covers ModelChangeMenuActivity, VelnotraMegumiMainActivity's cache read and no-cache branches, and BackupTest, which reads the field after first launch. I should still search the project for any remaining getSomeFlagBitFIeld, including reflection or string references. Behaviour does not change, so BackupTest calling the renamed getter is enough to pin this down.